The loadUrl override in UMWebView is hard to read. Its parameter is named url1 and its boolean is the misspelled falg, so a reader cannot tell what the asset-to-local-path check means. Clearer names would make this redirect logic easier to maintain, with behaviour left exactly as it is.

Right now loadUrl takes url1 and copies it into realurl. It builds newUrl by prefixing mRootPath to the URL, with "file:///android_asset/webcontrol/" replaced by "/". It sets falg to true when a File at newUrl exists. If realurl contains "asset" and falg is set, it rewrites realurl to "file://" plus newUrl, then passes it to loadUrlOnUi. The logic itself is fine. The problem is that url1 and falg say nothing about what they hold. So I will rename the parameter to url, matching the WebView signature it overrides, and rename the flag to localFileExists.

This is a pure rename inside one method. The parameter name is not part of the override signature, so callers are unaffected. I am not tidying the existence check, for example by assigning file.exists() directly, and I am not dropping the realurl copy. Keeping the control flow as it is makes the change clearly behaviour-neutral. No other file needs to change. A test could pin down that an asset URL is rewritten to the local file:// path only when the file exists, and is otherwise passed through unchanged.